When a permission request is interrupted and Android hands back an empty result, the caller waiting on that request never hears anything. Its callback just sits there forever. An interrupted request should be reported to its caller as denied, so features waiting on a permission can fall back or tell the user.

Today, when the permission result arrives with empty results, the helper only clears requestInProgress and calls processNext. No callback fires, and the matching entry stays in activeRequests. The queue keeps moving, but the caller whose dialog was interrupted is left waiting, and its entry is never removed. The test currently pins this down: after an empty answer, the second request's outcome stays "". I am going to treat an empty result as a denial. I'll walk activeRequests from the end, find the entry whose request code matches, call onDenied on it, remove it and stop. After that, the existing in-flight reset and processNext still run.

Giving no callback, or adding a separate "cancelled" callback, would force every caller to handle a third outcome. Denied is the conservative answer, and callers already handle it. If no entry matches, nothing fires. The test should assert that the second request now hears "denied", that the queue then asks for FINE, and that the third request still has no answer.